On the social networks onboarding screen, an open dialog vanishes for good if the app goes to the background. It is hidden on pause but never shown again when the user returns, so they lose the prompt they were in the middle of. Bring the dialog back on return, and make sure it doesn't leak past the view's lifetime.

Right now `onPause` in `SocialNetworksFragment` checks whether `dialog` is non-null and showing, and if so calls `hide()`. Nothing in `onResume` undoes that. It only calls `observeNetworkChanges()`, so the dialog stays hidden while still existing. It is never dismissed either, because `onDestroyView` only detaches the RecyclerView adapter. A hidden `AlertDialog` tied to a torn-down view is a probable window leak.

I'll record with a flag whether the fragment itself did the hiding, and re-show the dialog in `onResume` only when that flag is set. I can't just check `dialog != null`, because a dialog the user already closed would then reappear. I'll clear the flag before showing. In `onDestroyView` I'll dismiss the dialog, null it out and reset the flag, so a recreated view starts clean.

A test should cover three cases. Pausing and resuming with the dialog open shows it again. Pausing with no dialog, or with one already dismissed, shows nothing on resume. Destroying the view dismisses the dialog.